Tapping a tab in the icon tab indicator can leave two tabs highlighted at once. This happens when no pager is attached or when the pager is already on that page. A tap should always make the tapped tab the only selected one, so the indicator matches what the user chose.

Right now the tab's onClick calls setTabSelected(true) on itself and nothing else. Deselecting the other tabs only happens later, when mViewPager.setCurrentItem fires onPageSelected, which in turn calls setCurrentTab. If mViewPager is null, or the pager is already on mTabIndex, no page-change callback is likely to run. The old selection then stays highlighted next to the new one. The fix is to call setCurrentTab(mTabIndex) directly in the click handler, because that method already handles deselecting the other tabs. I don't want to copy that loop into the listener. After that, the click still moves the pager when one is present and still notifies mListener.

When a pager is attached and the page actually changes, setCurrentTab now runs twice: once from the click and again from onPageSelected. Setting the same selection a second time should do no harm, but I still need to check that setCurrentTab has no side effects that would be a problem when repeated, such as scrolling animations. Tests should cover three cases: tapping a tab with no pager set, tapping the tab that is already current, and tapping a different tab with a pager attached. In each case exactly one tab should be selected, and it should be the tapped one.